AnimatorDurationScales still refers to kotlinx CoroutineDispatcher and Compose CompositionContext. It types Dispatchers2.DEFAULT as CoroutineDispatcher, which no longer lines up with the project's own dispatcher types. The class should build cleanly against the project's dispatcher abstraction, with no leftover framework imports.

At present the class imports kotlinx.coroutines.CoroutineDispatcher and androidx.compose.runtime.CompositionContext. It stores Dispatchers2.DEFAULT in a local variable typed as CoroutineDispatcher, right next to JobFactory.createSupervisor(), ContextOps.plus and MainDispatchers.MAIN. Everything else in that block already uses the project's own coroutine types. The CoroutineDispatcher declaration is probably the mismatch: Dispatchers2.DEFAULT is most likely declared as the project's TaskDispatcher type, so the library type either does not compile or forces a needless bridge. CompositionContext appears to be unused here, since only the import line mentions it, but I should confirm that before deleting it.

I will retype the local as TaskDispatcher and drop both imports. That is simpler than adding a cast or converting back to the kotlinx type, because it follows what the neighbouring code already does. Nothing about the flow, the supervisor job or how the context is combined should change. I still need to check that TaskDispatcher resolves without an explicit import, likely because it sits in the same package. I also need to check that whatever consumes coroutineContext accepts a TaskDispatcher. A compile check, plus a test that the shared flow still starts on the combined context, would cover the change.